The demo app's main menu has no way to reach the doctor-consultation screens: featured consultations, my consultations, message center and my photos. It also lacks the health news screen. Add these to the launcher list so they can be opened and checked by hand like the other entries.

MainActivity builds its menu from the static ENTRIES table. Each row pairs a Chinese label with an activity class, for example "护理咨询" to NurseQueryActivity and "选择被护理人" to PatientListActivity. Screens that are not in that table cannot be reached from the demo shell. The consultation query page, message box, photos and information list now have host activities, or are getting them. MDocConsultActivity and InformationActivity are PageActivity subclasses that set a bar title and one page. So the only thing left here is to register them.

I add five rows at the top of ENTRIES so the new screens come first: "精选咨询", "我的咨询", "消息中心", "我的图片" and "健康资讯". The labels match the bar texts those activities set, where I can see them. Each class needs an import, from dranodor.ui.activity.doc, dranodor.ui.activity.helper and information.ui.activity. I should check that this module depends on the information module and that every activity is declared in a manifest. The Robolectric tests open these activities directly, so they check the screens and not this menu.